The app's own Prefs preferences helper duplicates the Prefs class that the shared sport-booking library already provides. I want the app to stop using its private copy and rely on the library's Prefs. That way every screen and service reads and writes preferences through a single implementation.

This Java class, like many others in the app, imports Prefs from the app's own util.pref package. It sits alongside imports such as PushUtils, RecaptchaController and LocationManager. The same helper exists in com.mibetia.android.sport.booking.util.pref, and having two copies means the call sites can drift apart. I am moving every consumer over to the library class in the same sweep. That covers the push utilities, the application class, the promo fragments and the fingerprint code, and the new MOH preference helper is written against the library Prefs from the start.

The usage in this file stays as it is, so the library class has to expose the same static methods with the same semantics. Methods such as getString, putString, getBoolean and putBoolean with defaults probably need a check against what this file calls. Stored keys must keep resolving to the same backing preferences file, or users lose saved settings. A test should write a value through the library Prefs and read it back after an app restart.